Clicking a signed signature field in the viewer opens the validation dialog. If that signature has not been checked yet, the dialog cannot say whether it is valid, even when the document was opened from a file that could be checked right then. The dialog also has no icon showing the signature's state. Clicking a signature should check it on the spot when possible and then show the real result, next to the same small status icon the field uses. Unsigned fields should still open nothing. The dialog text should also be available without opening the dialog, so it can be tested.

Today `onClick` gets the `SignatureChecker` from the widget's `FormFieldBase`. It returns if there is none, builds a message from `validator.getValidity()` plus any exception text, and opens a `SignatureValidationDialog` with that message and a close button. Nothing in this path runs a check. If the validity was never tested, the dialog just reports whatever the untested state produces. The icon label on the dialog is never set.

I plan to pull the message building out of `onClick` into a public method that returns the text, or null when the field has no validator. `onClick` then bails on null and only handles the dialog. That split lets a test ask what a click would show without putting Swing dialogs on screen. Inside that method, if `getValidity().isTested()` is false and `field.getPage().getDocument().getFile()` is non-null, I open a `FileInputStream` on the file and pass it to the page's `checkSignatures`. Checking there keeps it lazy: only a signature the user actually clicks costs a read of the file. I should confirm that `getFile()` and `checkSignatures(InputStream)` exist on those types with the signatures I expect.

If the document has no backing file, for example because it was loaded some other way, I skip the check and the message reflects the untested state as before. If reading fails with an `IOException`, I record it on the validity with `setException(e, "Error Reading Document.")`. The existing branch that appends the exception's message after a blank line then puts that failure into the dialog text, so a read error is reported rather than swallowed. A signature already tested is never re-read.

For the icon, I give the label an anonymous `Icon` that is 12 by 12. It translates the graphics to the given origin, calls `validator.getIcon().drawSmallIcon` with the `Graphics2D`, and translates back. That reuses the drawing code the field already has rather than adding a second set of images. It is painted after the check has run, so it reflects the fresh result. The validator has to be fetched again in `onClick` and declared final for the inner class.

A test should pin down three cases. First, an unsigned field returns null, and a click opens nothing. Second, a signed field in a document loaded from a file is untested before the call and tested afterwards, with a message matching its validity. Third, when the file cannot be read, the returned text includes the exception detail.